Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. Examples are Utils.getDayOfMonth, the bar-height and decor-height helpers, the device-id getter and the current-time formatter. This adds noise and trips static-analysis warnings. Each such method should return the expression directly, with behaviour left exactly the same.

Today methods like getDayOfMonth, getDeviceId-style lookups and the time formatter each declare a local (today, barHeight, defaultDisplayHeight, deviceId, currentTime) whose only use is the return that follows. The same pattern appears elsewhere: KCalendar's day count and getDateView, UtilsMd5, CalendarActivity's date string, the map lookup in DynamicListAdapter, and ExCatch's device-info string. Linters flag these as "local variable is redundant". The cleanup is purely mechanical, so I inline each expression into its return statement. I leave the other oddities alone on purpose. One is the previousTime/millis pair in the current-time method. Another is the bare calls to getBottomBarHeight and getNavigationBarHeight, whose results are discarded, before rect.height(). A third is the empty catch around tm.getDeviceId(). Touching any of these would widen the scope beyond a no-behaviour refactor.

Edge cases are about evaluation order and exceptions. Inlining keeps the same expression in the same position, so side effects and thrown exceptions stay identical. The ClassCastException from the (String) cast in the map helper and any exception from getDeviceId still happen inside the same try blocks. The device-info concatenation also stays inside its try, with the same catch. No new tests are needed beyond confirming that the existing ones still pass. A quick check that getDayOfMonth and the time formatter return the same values before and after would cover it.